In Tetris at a table, when an opponent sends garbage and my piece lands, the garbage row should appear at the very bottom of my well. The board state already records it, and the tests only check that state, not what is drawn. I want a check that the drawn board's last visible row shows the garbage row in its gray colour. A player must see incoming garbage where it really is.

The existing test ends after the garbage is queued: it waits until the score meter's fill level is 2 and garbageCount is 1. It never lands the piece, so the garbage row is never inserted into rows, and nothing checks how TetrisScreen renders it. The model can be right while drawBoard is off. It could leave out or shift the last row, or give garbage tiles the wrong colour. So the test should look at pixels, not fields. I press dropCommand and take rows[21].items as the bottom row. On the UI thread through Phone.run, I swap Display3.graphics for an offscreen Image's graphics, call drawBoard with the current cellSize, and restore the screen graphics in a finally block.

drawBoard is private and takes the cell size, so I reach it by reflection instead of repainting the whole screen. A full repaint would draw other widgets and make the sample pixel depend on more than the board. The garbage row has a hole, so I sample column 0, or column 1 if bottom[0] is null. I read the pixel at the cell centre: boardX plus column times size plus half a size, and boardY plus boardHeight minus half a size. Masking off alpha, I expect 0x808080. The list-position fixes in the other screens are a separate layout matter with their own checks.